The certificate screen is hard to maintain. Its preview-image loading is built from helper calls and listener types with unclear one- and two-letter names, so nobody can tell what is cached, what shows while loading, or what happens on failure. The PDF download logic is tangled into the fragment and cannot be tested alone. I want the preview loading written in plain, readable terms and the download split into its own task. The behaviour should stay the same: a spinner that always clears, a mockup image as placeholder and on error, and a notification that opens the saved PDF.

Today the preview is loaded through `ImageLoader.with(activity)` followed by a chain of calls named `m`, `I`, `F`, `g` and `b`, ending in `D(binding.ivCertificate)`. The listener is an `f_2<Bitmap>` with callbacks `a(Object)` and `b()`, and the options object is a `g_2` with `q` and `i`. The shape probably matches an image-loading request: load as a bitmap, take a path, attach a listener, set a cache strategy, apply placeholder and error drawables, and load into the view. None of the names say this, and the `l_2.b` cache constant is unclear. Elsewhere the fragment builds a `DownloadTask` from itself and keeps it in a field so `onDestroy` can cancel it. It also sends the share event through `analytics.trackEvent`.

I am rewriting the loader chain with the names it most likely stands for. The new chain is `asBitmap`, `load(path)`, `listener(new RequestListener<Bitmap>)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. This needs `ImageLoader.with` to hand back a real request manager, which I expect from the `image` package. That needs a look before I rely on it. In both `onResourceReady` and `onLoadFailed` the callbacks return false, so the loader still puts the bitmap or the error drawable into the view. The only extra work is storing `certificateBitmap` and hiding the progress bar on both paths, so the spinner can never stay visible after a load ends. I am not caching on disk, because a user's certificate image is personal and may be regenerated. The placeholder and error drawable both stay `ic_certificate_mockup`.

I am moving the download into a separate `CertificateDownloadTask` rather than keeping it nested in the fragment. A standalone task can be tested on its own. It copies the PDF to the file path and returns that path, or null when the download fails. It then posts a notification on the "Download" channel whose text depends on that result, and when there is a path it adds an intent that opens the PDF. The task reads `activity`, `pdfUrl`, `getFilePath(false)`, `notificationManager` and `grantUriPermissions` from the fragment. Since it lives in the `tasks` package, those members have to be reachable from there. The old `DownloadTask` class needs to be removed, and the `downloadTask` field's type has to fit what `execute()` returns.

Some supporting changes go with this. `DialogHelper` now comes from `utils` and `ImageLoader` from `image`. The analytics call becomes `logEvent`, with the same event name and the same `Language` and `ShareVia` keys. Any other callers of the old helper packages probably need the same import updates. There is also a redundant `(Bitmap)` cast in `onResourceReady` now that the parameter is already typed; it does no harm.

A Robolectric test should pin down several things. After a preview load succeeds or fails, the progress bar is `GONE`. A successful download posts a notification with the download task's `NOTIFICATION_ID`, the downloaded text, and an intent that opens the PDF. A failed download posts the `msg_cant_download_certificate` text and no intent. When `pdfUrl` is empty, no task starts and the can't-download message appears instead. Sharing should log `appDevFlavorCertificateShare` with the language and the channel used.